Several public methods on MusicManager carry a stray "2" suffix: getHotMusicList2, getHotSingerList2, playSingerMusic2, setSwitchListListener2 and removeSwitchListListener2. The suffix suggests a second variant that does not exist, which makes the API confusing to callers. These methods should have their plain names: getHotMusicList, getHotSingerList, playSingerMusic, setSwitchListListener and removeSwitchListListener. Their signatures and behaviour must stay exactly as they are, and all callers should use the new names.

MusicManager exposes five thin wrappers. getHotMusicList2 and getHotSingerList2 forward to UnisMusicAssistant with fixed arguments and an app key. playSingerMusic2 calls the assistant's playSingerMusic with the current udid and does not go through sendMusicControl. setSwitchListListener2 and removeSwitchListListener2 delegate to PlayListSwitchMgr. Nothing in these methods needs a "2" in its name. The suffix makes readers hunt for an original version, and it no longer matches the underlying calls, which already use the plain names.

I am only renaming. I am not keeping the old names as deprecated aliases. The known callers are MusicPresenter, which calls getHotMusicList2 and getHotSingerList2, and MusicPlayPresenter, which calls playSingerMusic2. These are app-internal code I can update in the same change, so aliases would just keep the confusion alive. Before renaming, I need to confirm that MusicManager has no existing methods with the plain names and these same parameter lists, or the new names would clash with them. I also have to search the project for every caller of the "2" names. That is especially true for the two switch-listener methods, since I haven't yet identified where they are called. The Javadoc and the inline comments stay as they are; that includes the note that playSingerMusic skips the switch flag and the note that remove must receive the same listener object that was registered.

Behaviour does not change, so the build is the real check: compilation fails on any caller I missed. A light test could call each renamed method and verify that the delegated call happens with the same arguments as before. For getHotMusicList that means "17", "6", the page number and the app key. For playSingerMusic it means the singer id, "6", the page number, the app key and getCurrentUdid().